When a "load more" in keyword search fails, for example because the network is down, the list does not recover properly. Once the network returns, a second load more should still fetch the remaining hits (城市 has 23, so 20 plus 3). The search test should cover this path so that paging can't quietly break after an error.

Today the search test types 城市, gets the first 20 hits, fires one autoLoadMore on the SmartRefreshLayout and expects 23. It never exercises a failed page. I suspect a failed request leaves the paging state off, either by advancing the page counter or by leaving the load-more unfinished, so the next attempt asks for the wrong page or never runs. The sibling tests point the same way. SubCatListTest gains a failed load more before the good one, and BaikeDetailActivityTest checks that a failed load ends the refresh. So the fix probably belongs in the shared paging and error handling, and each screen gets the same test.

In this test I turn the network off with Backend.network(false), call autoLoadMore, settle, turn the network back on, then load more again. I still expect exactly 23 items, which pins down that the failed page neither consumed a page nor duplicated rows. I also switch the click to CatListTest.row(list, 0) instead of findViewHolderForAdapterPosition. That way the view holder lookup goes through the same shared helper as the other list tests, which probably copes with layout timing after the extra load. The gallery intent check (catid 12) and the no-hit path stay as they are.